While an alert-message clip plays on the alert message screen, the record toggle does nothing useful: the event presenter reports that it is never recording, so users cannot save a clip they are watching, though they can capture a still of it. Recording a playing clip should work as it does for live video. It should save the file, show the record status, and confirm with a "Recording saved to the album" toast.

Today CommonEventControlPresenter hard-codes isRecording to return false and inherits startRecord and stopRecord from BaseDisplayPresenter. Those probably drive the live player, but event clips never pass through it. Their pictures reach mRenderPipe. So recording has to go through the render pipe. I override startRecord to check for a view and a pipe, and to show SRC_play_record_fail when no clip is showing. Otherwise it builds a path from FileUtil.getRecordDir() and fileName(".mp4"), starts the pipe recording and shows the record status. stopRecord bails if nothing is recording and stops the pipe. If the view is still there, it hides the status, captures a cover frame to the record path plus ".jpg", shows the capture result and toasts SRC_play_record_saved. isRecording then asks the pipe. To reuse the base naming and path state, mRecordPath and fileName in BaseDisplayPresenter have to become protected rather than private. Reusing the base live-player path would simply not capture these frames.

The test extends the existing replay scenario. After the screenshot snackbar appears, it checks alert_message_record_cb, waits over 1100 ms so the recording is not trivially short, then unchecks it. It asserts the latest toast reads "Recording saved to the album". That pins down that the toggle reaches the presenter and that stopping a real recording reports success.